The withdraw-type menu in the red packet module does not compile against the current BaseDialog. It still calls the dialog's old method names for registering the callback and for showing the dialog. Its callback still uses the old interface and lifecycle method names. It imports the platform DialogFragment, but the base class now works with the support-library one. I want the menu to build and behave as before: tapping WeChat or Alipay reaches the caller's WithdrawTypeListener, and the listener is released when the dialog goes away.

WithdrawTypeMenuDialog extends BaseDialog and wires itself up through an inner DialogCallback. As it stands, it registers the callback with setDialogListener and shows itself with display(). The callback implements DialogListener, with onDialogCreated, onViewBound and onDialogDestroyed. Those names come from an older BaseDialog API. Other dialogs in the project use setCallback and showDialog: UpdateDialog registers through setCallback, and ShareRedPacketDialog, LoginDialog and the remote progress dialogs show through showDialog. So this class is probably just out of step with that API and fails to build.

The least disruptive fix is to rename and leave the behaviour alone. The callback should implement BaseDialog.DialogCallback, with onDialogViewCreated replacing onViewBound and onDialogDismissed replacing onDialogDestroyed. The callback signatures take a DialogFragment, so the import has to switch from android.app.DialogFragment to the support v4 one, or the overrides will not match. ButterKnife binding stays against dialogView inside the view-created hook, so the @OnClick targets wei_xin_rlyt and alipay_rlyt still resolve inside the dialog layout. I'm not adding an adapter or shim for the old names, because every other caller is moving to the new API.

The one semantic shift is that the listener is now cleared on dismissal, not on destruction. That is probably earlier in the lifecycle, so a late click after dismiss hits a null listener, and the click handler should be checked for how it copes with that. A test should show the menu, click each option and confirm the matching listener call. It should then dismiss the dialog and confirm the listener reference is dropped.